The resource-ID holder ArrayIds still exposes several fields with one-letter names such as a, b, c and i0. This makes call sites like getStringArray(ArrayIds.b) impossible to understand without looking each one up. The two exercise-set arrays should get names that say what they hold. Any aliases that nothing reads should go, so the class documents itself.

ArrayIds maps R.array resources to public static ints. Most fields have descriptive names, like routine25_images and mondayExercises. A block of them does not: i0 through p0 point at routine0_titles to routine7_titles, and c through i point at routine28_titles to routine34_titles. Then a and b point at R.array.a and R.array.b. The exercise list fragments read ArrayIds.b for the basic sets and ArrayIds.a for the advanced sets, so I will rename these two to basicExerciseSets and advancedExerciseSets. The R.array resource names themselves stay unchanged, because renaming the XML would widen the change for no gain.

For the other one-letter aliases, I think deleting them is cleaner than inventing names, but only if nothing references them. I need to search the project for uses of ArrayIds.i0, ArrayIds.c and the rest before dropping them. The routine title resources stay reachable through R.array directly.

Every caller of ArrayIds.a and ArrayIds.b must move to the new names. This probably includes SecondExerciseListFragment, ExerciseListFragment and any test. Other ID holders get the same renaming, so PlanScreensTest needs its ViewIds references updated as well. A test should confirm that each list still loads the right names and row counts.